The trim-save success callback in the video trim activity names its path parameter `timerPath`. That reads like a timer value, not the trimmed output file. It should get a name that says it is the saved file's path, so readers of the callback and the result code don't get misled.

In `onSaveVideoSuccess`, the parameter carries the location of the trimmed video. The code logs it and puts it into the result Intent under the "videoPath" extra before `finish()`. The name `timerPath` is unclear and suggests something about timing, so I'm renaming it to `filePath`. That matches what it holds and keeps the code honest. The rename is purely local: the Kotlin parameter name has no effect on `PLVideoSaveListener` dispatch, the "videoPath" extra key stays as is, and the `isTrim` logic and `mIsTrimmingVideo` handling don't change.

The same listener is implemented in another copy of `QnVideoTrimActivity`, so I'm renaming it there too to keep them consistent. While at it, I'm replacing the throwaway names `it1` and `t` with `classes` and `className` in the class filter popup and student chooser. Nothing changes in behavior, so there's nothing new to test beyond confirming the build passes and the trimmed path still reaches the caller.